The download/permission runnable no longer compiles against the reorganised packages. The permission requester, string codec, permission helpers and UI utilities it imports have moved, and the UI helper's setup method has a new name. It also crashes at runtime: two string-building loops always run a fixed number of times over byte arrays that may be shorter, so they throw an index error. Separately, the progress dialog refresh only happens when the dialog is not visible, so a dialog on screen never shows updated title or subtitle text. All three need fixing so the download and permission flows work again.

Right now DownloadTask imports PermissionRequester, StringCodec, PermissionUtils and UiUtils from packages that have been reorganised. PermissionRequester now lives in request, StringCodec in codec, PermissionUtils in permissionutil, and the UiUtils this class uses is in app.vip. The app.permissions package now holds an unrelated PermissionUtils with only isEnabled(), so importing PermissionUtils from there would bind to the wrong class. The UiUtils call before show() also needs to become init() instead of prepare(). AppServices already builds a DownloadTask as the continuation passed to PermissionRequester.request, so this class has to compile against the new locations.

The two loops that build sb2 and sb3 run i from 0 to a hard-coded 17, but the arrays they index are initialised as empty literals. Any pass through those branches throws ArrayIndexOutOfBoundsException on the first index. Bounding each loop by the length of the array it writes (bArr3.length, bArr5.length) fixes this for the empty case and for any other length. It is better than changing the literal, because the bound can never drift from the data. The companion array is still indexed with i % 8, which assumes it holds at least eight bytes whenever the data array is non-empty. With both empty the loop does nothing, but I want to check how those arrays are filled before relying on that.

In case 1 the guard on the MessageHandler's DialogViewHolder is inverted. It refreshes titleText, subtitleText and content visibility only when the dialog is not showing, which is exactly when nobody can see it. I'll flip it to refresh only while isShowing() is true, then call UiUtils.init() and UiUtils.show with the PriceObserver as before. Tests should pin down three things: the string branches no longer throw with empty arrays, a showing dialog gets its title and subtitle updated, and a dismissed one is left untouched.